The composable screens talk to the composer through one- and two-letter method names: e0, g, U, X, v, R, m0 and i, plus h and f elsewhere. Every screen needs a comment beside each call to say what it does, and the comments explain the bit arithmetic but not the calls themselves. I want these calls named for what they do across the screens, starting with the match card and team badge, so the bodies read at a glance. Behaviour must stay exactly the same, including skipping, remembered state and restart scopes.

Right now renderTeamBadge and the match card composable both follow the same pattern. They open with composer.e0(key). They fill the dirty flags from composer.g, the badge for each parameter and the match card only for scale, and pass bit 0 plus a mask comparison to composer.U to decide whether to run the body. Otherwise they call composer.X. They finish with composer.v, which returns a gd2 scope that gets a restart lambda. Inside the match card, composer.R and composer.m0 hold the match state, the loader and the two click actions. composer.i guards the "now" action against a changed match.

The trouble is that none of these names tells a reader anything. The comments carry all the meaning, and they can drift. The roles are clear enough from use to name each call with confidence. e0 and v bracket the body and v hands back the restart scope, so they become startRestartGroup and endRestartGroup. g returns a per-argument boolean that picks the upper or lower slot bit, so it is changed. U decides whether the body executes, so it is shouldExecute. X sits in the else branch, so it is skipToGroupEnd. R returns the px.a sentinel when nothing is stored and m0 stores a value, so they are rememberedValue and updateRememberedValue. i is compared against the match object itself, so it is changedInstance. In other screens, h on a Boolean and f on a long become changedBoolean and changedLong.

I'm renaming the calls rather than adding helper wrappers or just expanding the comments. A wrapper adds a layer between the screen and the composer for no gain. Comments alone leave the call sites as opaque as before. I rename only the calls whose role the usage makes plain. q, c0, T and the other calls whose purpose I haven't pinned down stay as they are for now.

The main care point is keeping the variants distinct. changedInstance must not be folded into changed, and changedBoolean and changedLong stay separate in the other screens, because they probably compare differently. The dirty arithmetic stays untouched. That covers the 0x493 mask against 1170 in the badge and the 0x13 mask against 18 in the match card. The early return when match is null must still call endRestartGroup and register restart kind 1, while the normal path registers kind 2. The badge's restart scope still captures the original n, not dirty.

This touches more than this file. The same renames apply in CategoryScreens, HomeTabsScreens, SettingsScreen and the other screens that call the composer. The composer type itself presumably needs these names, and every remaining caller of the old names has to move together or the build breaks. Several comments still mention R(), X(), U, composer.g and composer.i by their old names. They still need a look once the calls are renamed so they don't point at names that no longer exist.

Compiling the whole project is the first check. After that, a test should pin down behaviour. The badge body is skipped only when all four slots hold their lower value and bit 0 is clear. The match state and loader keep their identity across recompositions. The "later" action is created once, while the "now" action is rebuilt when a different match arrives. The restart scope re-invokes the composable with the same arguments and the original n.